The splash screen stores timestamps and the region root id by explicitly boxing long values with Long.valueOf before passing them to PrefsStore.put. This is redundant noise that lint flags as unnecessary boxing. These calls should read cleanly and keep the same behaviour, with no change to what gets stored.

In SplashActivity, the update path writes "refresh_region_time" with Long.valueOf(System.currentTimeMillis()). The async callback writes "region_root_key" with Long.valueOf(result.root_id) after defaulting root_id to 1L when needed. Autoboxing already turns a primitive long into a Long when the target parameter expects an object, so the explicit wrapping adds nothing. I want to pass the plain expressions and let the compiler box them.

The risk is overload resolution. If PrefsStore.put has a primitive overload such as put(String, long) next to an Object or Long one, dropping the wrapper could pick a different overload. That might store under a different type and break later reads. I still need to check PrefsStore's signatures and how these keys are read back. If result.root_id is already a Long field, the Long.valueOf call was unboxing and reboxing anyway. A test should confirm both keys read back as the same long values as before.